The favourites screen and the category screen read the saved favourites from SharedPreferences into local variables named `dateSharedPref` and `dateSet`. Those sets hold video urls, image urls and GIF resource ids, not dates. The adapters have a similar problem: their lists are called `gridViewImageId` or `numbers`. Anyone tracing how favourites are loaded and shown has to work out what each name really holds. The names should say what they hold. Saved favourites must keep loading and displaying exactly as they do now, for every category.

In FavoriteActivity, each category branch in the setup code opens a preferences file and reads a string set into locals called `dateSharedPref` and `dateSet`. The video status branch uses "url"/"DATE_LIST", the GIF branch "fvrit"/"user", the wallpaper branch "fvritwall"/"userwall" and the tattoo branch "fvrittattoo"/"usertattoo". Depending on the branch, the set is copied into `ActivityVideoPlay.favouriteVideos`, into `fvimages`, or parsed with `Integer.valueOf` into `strs`. The GIF block appears a second time further down, in the code that reloads the list, with the same names. Nothing in these sets is a date. The name probably comes from the "DATE_LIST" key, and it now misleads in every branch.

I am renaming the locals to `favouritesPref` and `favourites` and changing nothing else. I am not renaming the preference file names or keys, even though "DATE_LIST" is just as misleading. Those strings are stored on users' devices. Renaming them would make every existing favourite disappear unless I also wrote a migration, and that is a separate job. The comment in this class already warns that CategoriesSub checks the same file and key pairs for its like icon, so the names have to stay in step there anyway.

Each pair of locals is declared inside its own branch block, so using the same two names in every branch causes no clash. Conditions stay exactly as they are. The video, wallpaper and tattoo branches still test for null or size 0. The GIF branch, in both places, still tests only for null. This change does not touch that difference, and I want the conditions to read exactly as before once the rename is done. The `fvimages.clear()` followed by reassignment, and the `i` value passed to FavouriteWall (0 for wallpaper, 1 for tattoo), also stay as they are.

Some other code has to change with this. CategoriesSub has the same four `dateSharedPref`/`dateSet` blocks for the like icon, so I am renaming those the same way. In that class I am also renaming two public statics: `adapterViewAndroid` becomes `tattooAdapter` and `arrlovetatoo` becomes `allDetails`. Because they are public static, any other class that refers to them probably needs updating, and I still need to search the project for those references. FavouriteWall's field and constructor parameter `gridViewImageId` becomes `urls`, since it holds the Picasso urls and the list that removals and `refreshEvents` work on. favourite_adapter's `gridViewImageId` field and `numbers` parameter also become `urls`, and its class comment gets the same wording change.

FavouriteWall keeps its list by reference, and its comment says removals also change the caller's list. That behaviour depends on the object, not the name, so it is unaffected. I just need every use inside the class renamed consistently, including the remove, the HashSet copy and the `refreshEvents` calls.

A test should confirm that behaviour is unchanged for each category. With no stored set, or an empty set in the null-or-empty branches, `nodata` becomes visible. A populated set for video status fills `favouriteVideos` and the grid. A populated set for wallpaper or tattoo builds FavouriteWall with the matching type. GIF entries still parse to integers. In CategoriesSub the icon should still switch between like and dislike based on the same keys. Compilation is the main safety net for the renamed statics.